In the home menu list, a failed load-more request still leaves the page counter advanced. The next scroll then skips the page that failed. Also, reloading while keeping the current filters does not show the refresh indicator. Retries should fetch the missing page, and reloads should visibly refresh.

Right now `requestError` only calls the parent handler and then `O000O0O00OO0OOO0OO0b()` on `menuRefreshLayout`, which probably ends the refresh or load state. `page` is left as it is. Load-more probably increments `page` before calling `requestData`, so after a failure the counter points one past the last page that actually loaded, and the next attempt skips a page. I'll decrement `page` in the error path, but only when it's above 1. A failed first-page load must not drop to 0, and page 1 is where refresh starts anyway. Resetting to the last good page is simpler than tracking an in-flight page number. I still need to check that the increment happens before the request and not on success.

`reloadFragment` sets `page = 1` and calls `requestData()`, but the refresh layout shows nothing. I'll call `O000O0O0OO0O00OOO0Ob(true)` on it first. The name is unclear, but it probably resets the no-more-data state or starts the refresh indicator. A test should check that a failed page-3 load retries page 3, and that an error on page 1 keeps `page` at 1.